On the order evaluation screen, picking a rating and tapping the submit button does nothing. The tap never reaches the activity's click handling, so a customer who opens an unevaluated repair order from the evaluations list cannot rate it. The order stays marked as not evaluated and the score is never sent. Submitting should send the chosen rating, mark the order as evaluated on the server with that score, and close the screen. The existing test only checks that the right order reaches the evaluation screen, so it cannot catch this breakage.

OrderEvaluateActivity implements View.OnClickListener. While setting up its views it finds the order type text, the tip text and the rgEvaluate radio group, but it never registers itself on btn_submit. So the submit click handling inside the activity probably already exists and is simply never reached. The fix is one line: call setOnClickListener(this) on btn_submit next to the other view lookups. I would rather not write a new anonymous listener, because the class is already built to dispatch clicks through its own handler.

The current test, evaluationsListFindsTheRepairOrdersOfAPhoneNumber, stops once the list starts the evaluation activity. It reads the serialized OrderEvaluateBean and checks orderID and orderPhone. That is why the dead button went unnoticed. I want the test to follow the whole flow instead. It should take the started Intent, build OrderEvaluateActivity from it with Robolectric, check rb_evaluate_1, click btn_submit, and wait until the activity is finishing.

To see the effect on the server side, I keep a reference to the JsonObject handed to MallEndpoints.addOtherOrder for phone 15000000000. I then assert that its IS_EVALUATION becomes "是" and that SCORE becomes "1". This relies on the fake endpoint changing that same object when the evaluation request arrives. I still need to check that MallEndpoints does this, and that rb_evaluate_1 maps to a score of "1" in the activity's submit logic.

The second order, under 15800000000, stays in the test so the list still has to filter by phone. I drop the ENGINEER_NAME field from the first order since nothing reads it, and I keep the orderPhone check on the bean. Waiting on isFinishing matters because the submit request is probably asynchronous, so asserting on the repair object right after the click could race. The test name changes to describe the end-to-end behaviour.